The recommend list adapter is very hard to work on. It extends a base class with an unclear one-letter name, and it calls one-letter members for nearly everything: getting its data, announcing inserts, replacing the list, binding rows, view attach, routing child clicks, starting and stopping the Lottie "living" badge, and the Glide blur. Nobody can tell what a row does without tracing each letter back. I want this adapter to use the named APIs of BaseRecyclerViewAdapterHelper, Lottie and the Glide transformations library, with no change in behaviour: same rows, same click routing, same diffing, same animations.

Right now RecommendAdapter extends com.chad.library.adapter.base.a and overrides N and z. It reads its list through V(), grows it with V().addAll followed by q(start, count), and replaces it with r0(girls). Child clicks go through v0(view, position). The Lottie view is started with y() and stopped with q(), and the blur is jp.wasabeef.glide.transformations.b(25, 5). Each of these letters matches a well-known member of those libraries. The trouble is reading the code, not what it does. The sibling adapters, LiveRecommendAdapter, RecommendAdapter2 and HotGirlAdapter, are moving to the real names at the same time, so this one should match them.

For the base class I am choosing BaseDelegateMultiAdapter. convert switches on holder.itemViewType (IntFlags.zero and so on), so this is a multi-type adapter, not a single-layout BaseQuickAdapter. The layoutId constructor parameter was never passed to the old base, so nothing is lost there. A delegate adapter needs a type delegate to map items to view types. I still need to check that the rest of the class sets one up and registers the layouts, or convert will never see the types it expects. The overrides become convert and onViewAttachedToWindow. The girls property becomes data, which stays a live view of the list and not a copy.

appendData has to keep its ordering. It returns early on an empty list. It reads the start position before the addAll, so the value is the old size. It then calls notifyItemRangeInserted with the start position and newData.size, and that second argument is a count, not a last index. In refreshData the diff has to be calculated against data before setNewInstance(girls) replaces the list. Only then does dispatchUpdatesTo run. The diff is still computed with move detection off. setNewInstance takes the passed list as the backing list, as r0 did. It does not copy it, so later changes to that ArrayList affect the adapter directly.

For clicks, every child view (the image, the lock icon and the blurred background) should go through setOnItemChildClick with holder.adapterPosition. That position is read when the click happens, so it stays correct after inserts and removals. The lock and background views currently use singleClick while the image uses setSingleClickListener. I am putting all three on setSingleClickListener so there is one debounce helper in this class, the same one HotGirlAdapter uses. I should confirm the two helpers behave the same.

In the live-status branch, playAnimation starts the badge when the girl is living, and cancelAnimation stops it in both other branches. Each branch also sets visibility as it does today, so a recycled holder never keeps a running animation from the row it showed before. The blur becomes BlurTransformation(25, 5), with the same radius and sampling. The girls == null guard in onViewAttachedToWindow can never be true for a non-null property, but it does no harm, so I am leaving it alone.

A test should check these things. appendData on a list of ten with five new items reports an insert at 10 with a count of 5, and it reports nothing for an empty list. refreshData sends diff updates that match the old and new lists. A living girl's row plays the animation, and any other status cancels it and hides it. Tapping the lock or the blurred background fires the item child click listener with the row's current adapter position.